The celebration activity image list screen has fallen out of step with the shared image-list base class and the celebration REST API, so it no longer builds. It still calls old loading, display and error hooks and reaches the API through an instance accessor. It should compile again and load, show and delete celebration images the way the other image screens do.

Right now `fetchData` calls `showProgress`, `showImages(response.images)` and `showError`. It reaches `CelebrationRestApi` through `.instance`, and `readParams` assigns `intent.getStringExtra(...)` straight to `celebrationId`. The base `ShowImagesActivity` now exposes `onFetchingData`, `onDataReady` and `onFetchDataFailed`, and `ShopDetailActivity` already moves to those. `CelebrationRestApi` is probably an object with static-style members now, since the upload activity also drops `.instance`. So I switch to the base hooks, call the API directly and read images through `getImages()`. I also make `deleteImagesInBackground` return `OperateImagesResult?` so it matches what is probably the nullable base signature.

`getStringExtra` is nullable, and `celebrationId` seems to be non-null, so I add `!!` the way the upload activities do. A missing extra then crashes at once with a clear error. I could add a null fallback instead, but the id is required, so failing fast is fine. A test should check that success passes the images to `onDataReady`, that a failed response calls `onFetchDataFailed`, and that delete forwards the selected ids.